The StartApp driver can only call static methods today, looked up by class name. Screens that host a WebView give their page bridge objects under names like "js" or "phone". Those objects are per-instance, so the driver cannot invoke them. The screen dump also says nothing about what the WebView has loaded. I want to be able to call a method on the bridge object the current screen's WebView exposes under a given name, and see the WebView's last loaded URL in the dump. That way the page-to-Java calls can be exercised and checked without a real browser.

Right now the call command resolves a[0] with Class.forName. It matches a public method by name and argument count, converts the string arguments, and runs m.invoke(null, args), so only static methods work. The dump command prints the top activity's class and walks the decor view for texts, but it never reports WebView state. The bridge objects a screen registers with addJavascriptInterface live on the WebView instance. No static path reaches them, so the tool can't drive what a page would call.

I'll add a small recursive helper that finds the first WebView under a view. For the call command, a leading "@" marks a bridge name: I find the WebView in the top activity's decor view and ask shadowOf(web).getJavascriptInterface for the name after the "@". That object becomes both the class source for method lookup and the receiver passed to invoke. Without an "@", target stays null and the old static path is unchanged. Making "@" an explicit prefix keeps it from clashing with class names, and avoids guessing whether a name means a class or a bridge. If "@" is given but no WebView or interface is found, I throw an IllegalStateException naming it. I don't want a silent fallthrough to Class.forName("@js"), which would give a confusing ClassNotFoundException. One edge case: with "@", top() being null would still NPE before that message, and I'm not guarding that here. Taking only the first WebView is probably fine for these screens. In the dump, I add a "webview loaded:" line with getLastLoadedUrl when a WebView exists.

A test should check three things. Invoking "@name" on a screen with a registered interface reaches the instance method and prints its return value. An unknown name gives the "no @... on this screen" error. Static calls behave as before.